The nine-hour departure window is defined twice: once for the request the loader sends and once for the "next nine hours" text shown on a favorite with no departures. The two can drift apart, so the label could promise a window the request does not cover. One shared definition is wanted.

Right now StopAdapter fills the realtime_favorite_next_nine_hours string from DepartureWindow.NINE_HOURS.hours. RealtimeDeparturesLoader passes TimeWindow.NINE_HOURS to ApiClient.fetchDepartures. These are separate types for the same idea, and nothing ties them together. If someone widens the fetched window, the empty-state text keeps saying nine hours. I will add a single enum, DepartureTimeRange, in app.network. It keeps the window in hours for display and derives timeRange in seconds, because seconds are the unit of the journey planner's timeRange argument. Deriving the seconds from the hours means the two values cannot disagree. Keeping only one of the old types as it is would still leave each call site converting units on its own.

In this adapter, only the import and the NINE_HOURS.hours reference change, and the rendered text stays the same. fetchDepartures probably needs its parameter type changed to the new enum, and it should read timeRange wherever it builds the request. The old DepartureWindow and TimeWindow types and any other uses of them still need checking before I delete them. A unit test should pin NINE_HOURS to 9 hours and 32400 seconds, and check that the request carries that seconds value.